When a device action finishes while the home tab is showing, the home page's visible device views are not redrawn, so stale state lingers until the user scrolls or switches tabs. The home tab should refresh its visible views right away so users see current device status.

MainActivity holds helpers such as sportHealthCheckHelper, but nothing that knows how to reach the home page's content and redraw it. Reaching it takes several hops: the pager adapter's fragment at index 0 must be a HomeMainFragment that is added, and its current child, looked up through currentFragmentTag, must be a HomePageFragment before refreshVisibleViews can be called. I don't want DeviceActionController or other callers repeating that chain and those type checks, so I'm putting it in a small HomeTabController. MainActivity builds it eagerly and exposes it as a public final field, the same way as sportHealthCheckHelper.

The edge cases are timing. pagerAdapter may still be null early in the activity's life. Page 0 may not be added yet, or it may be showing a child other than the home page. In each of these cases refresh should do nothing. DeviceActionController still has to be changed to post refresh while page 0 is current. Tests should check that refresh is a no-op with a null adapter, with a fragment that isn't added, and with a non-home child, and that refreshVisibleViews is called exactly once otherwise.